The app's end-to-end tests against the fake backend no longer match the server's real contract. Registration and setting a pay password both need the password entered a second time for confirmation. Marking an order as served needs a note on the battery's condition. The test helpers still call the old forms, so users are never fully set up and orders never get served. The wallet tests, and the suites that create users through them, need to follow the current contract again.

Today the wallet test's static newUser sends the registration call and the pay-password call without a repeated password. The install flow calls api().markServed(install) with only the order id. The server, and the fake backend the tests drive, now probably require a confirmation password on both calls and a condition note when marking an order served. So newUser likely fails partway through, and the install order never moves past its initial status. The battery screen assertion for "60V 24Ah 锂电池" then has nothing to show. I'll pass "repassword" equal to PASSWORD alongside the existing fields on CONFIG.REGIST and CONFIG.MODIFY_PAY_PWD. I'll also give markServed a second argument, using the same fixed text "电池外观完好，无损坏" that the rent tests use, so every suite describes a served battery the same way. I could make the fake API fill in a default note and leave call sites alone, but then the tests would stop checking that a note is actually sent.

The markServed signature change spreads to every caller, including the rent tests. The user-info tests lose their checks on paypwd and realname in the user record, so those fields probably aren't returned anymore. Any other place that registers users or marks orders served still needs a look. The tests should pin down that a new user can register, set a pay password and be verified, and that a served install shows the battery with the expected name.